The main screen tests no longer match how the app starts. With no session, a fresh start now first shows a screen that explains the sign-in, but the signed-out test still expects the sign-in page to open directly. The signed-in test gives MainActivity a profile but never sets up what a real sign-in leaves behind: the account state and the space components for the user's own space. The tests should start the app the way a signed-in user would see it, and should check for the screen that now follows a signed-out start.

Today the signed-in setup in MainScreenTest fetches the profile through LorrirenApi, stores it with ProfileManager.updateProfile, marks real-name verification in the prefs, grants permissions and builds MainActivity. Nothing runs the account sync, and the space pieces the main screen relies on are never built. So the test exercises a state a real user never reaches. A real sign-in syncs the account and builds the spaces and their components off the main thread. I want the test's precondition to match that.

I plan to do what a sign-in does, in the test. I start a plain Thread that calls AccountInitializer.INSTANCE.syncAccountState(). It then gets the SpaceComponent for SpaceContext.getMySpace() through SpaceComponents and touches getSpaces, getCreateSpace, getEditSpace and getSyncManagerHolder, which probably makes them build. I join the thread before the activity is built. Running this on the test thread would hide any code that only works when called from the main thread. A background thread matches the comment's "built off the main thread" and catches that case. Joining keeps the test deterministic.

The signed-out test clears SESSION_TOKEN, marks the privacy guide as shown and loops over the next started activities. Its expected class becomes ExplainActivity rather than AuthActivity, and I rename the test to say the sign-in is explained first. Which screen opens depends on the app's start code. I should confirm that ExplainActivity is the first activity started and that the loop reaches it.

Two other places need changes. In MainActivity the first tab's fragment is added with commit(), which is posted. handleIntent selects the tab again before that commit runs, so this needs commitNow(), and the comment about selectTabFromArguments should now speak of a shown fragment's commit. In AppStartTest a signed-in screen state could carry over from an earlier test, so it should reset ScreenStateSignal to false before onCreate. The tests should pin down that the main screen opens cleanly after a realistic sign-in, and that a signed-out start leads to ExplainActivity.